The image-upload code in the certification screen calls bitmap helpers whose names do not match what the rest of the app uses. The same jobs (decoding a picture file with a sample size, fixing a photo's orientation, writing a bitmap to disk) go by different names from one fragment to the next, and some screens mix spellings. This fragment should use the same single set of helpers as the other screens, so that there is one name per operation and the camera and gallery upload flows behave the same everywhere.

The fragment has two upload paths. The camera path reads "image.jpg" from external storage, decodes it with `BitmapDecoder.decode(picFile, SCALE)`, scales it down by `SCALE` per side, runs `BitmapUtils.adjustOrientation(picPath, newBitmap)`, writes it with `BitmapUtils.saveToFile`, and uploads it while showing it on `logo`. The gallery path checks whether `file2` is larger than 1048576 bytes. If it is, the path decodes with `SCALE`, scales and saves. If not, it decodes with 0 and saves. Either way it then uploads and shows `imgfi`.

The trouble is naming drift, not behaviour. Other screens already call `BitmapDecoder.decodeFile` and `BitmapUtils.saveBitmap` in code that stays as it is. Meanwhile this fragment uses `decode`, `saveToFile` and `adjustOrientation`, the video fragment uses `fixOrientation`, and the two-step fragment uses `zoomBitmap`. So each operation has several names across the app. I'm settling on one vocabulary: `decodeFile` for sampled decoding, `scale` for resizing (this fragment already uses it), `correctOrientation` for EXIF rotation, and `saveBitmap` for writing to disk. The shared `BitmapUtils` in the aframe util package holds `saveBitmap` and `scale`. The camera path switches from `adjustOrientation` to `correctOrientation`, just as the video fragment switches from `fixOrientation`.

I could leave the old names as thin wrappers that forward to the new ones. That would cut down the files I touch, but it keeps the duplication that causes the confusion, and every caller is in the app anyway. So I'm renaming at the call sites in this fragment, `LeftMenuFragment`, `HrEnterpriseVideoFragment` and `HRUserTwoStepFragment`, plus the other callers. Before I drop the old methods I still need to search for any remaining uses of `decode`, `saveToFile`, `adjustOrientation`, `fixOrientation` and `zoomBitmap`.

The arguments stay exactly as they are. The sample size is still `SCALE` or 0, the scale target is still width and height divided by `SCALE`, and the files are still saved under the same directory and the timestamp name. The shared `saveBitmap` creates the folder and writes `name + ".jpg"` as JPEG at quality 90. I still need to check that the old `saveToFile` produced the same extension and format. If it didn't, the `exists()` and `length() > 0` checks and the server-side handling could behave differently. I also need to confirm that `correctOrientation` reads EXIF from the path and rotates the given bitmap the way `adjustOrientation` did. The camera path passes the scaled copy with the original path, so the rotation has to come from the file on disk and not from the bitmap.

A test should pin down three things. First, `saveBitmap` creates a missing directory and returns a non-empty `dir/name.jpg`. Second, `decodeFile` with a sample size gives a correspondingly smaller bitmap than with 0. Third, `correctOrientation` rotates according to the EXIF tag of the file at the path. For this fragment, a test should check that both the camera path and the gallery path (above and below 1048576 bytes) still produce an existing, non-empty file that is handed to `ImageUploader.upload`.